The toolbar action mode carries hand-rolled pieces where the AppCompat library already offers standard ones. Its menu inflater is a custom class, the accessibility event it sends on finish is a bare number, the default show-as-action value is a bare literal, and one field has an unclear name. The theme wrapper also falls back to a project-local theme id rather than the AppCompat light no-action-bar theme. Menus and themes should behave exactly like stock AppCompat, and the code should be readable without guessing at magic numbers.

Right now ToolbarActionMode builds its MenuBuilder with setDefaultShowAsAction(1) and, in finish, calls sendAccessibilityEvent(32) with a comment naming TYPE_WINDOW_STATE_CHANGED. Both literals stand for framework constants, MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Using the names keeps the values the same and makes the intent obvious. The field titleOptional2 holds the titleOptional flag passed to the constructor. The comment says the base flag and the view are updated only through setTitleOptional and that the base flag starts false. So the field is really the initial value, and I rename it initialTitleOptional. Any other method that reads it probably needs the rename too.

getMenuInflater returns a new ToolbarMenuInflater on the context view's context each time it is called. AppCompat already has SupportMenuInflater for MenuBuilder-based menus, and it understands the app: attribute namespace, so I switch to it and keep the same context and the same new-instance-per-call behaviour. SupportMenuInflater is marked restricted to the library group, so lint may complain, but the class already depends on MenuBuilder and ActionBarContextView from the same library. Whether ToolbarMenuInflater can be deleted depends on its other callers, which still need a look.

ThemeContextWrapper's fallback for themeResId == 0 moves from ThemeStyleIds.defaultTheme to R.style.Theme_AppCompat_Light_NoActionBar, using androidx.appcompat.R. A test should check that an inflated menu XML with app:showAsAction gives the expected items, that finish sends TYPE_WINDOW_STATE_CHANGED and then calls onDestroyActionMode, and that a wrapper with no theme resolves the AppCompat light theme.